The Downloads page, and the pages around it, are written against the support library using short, unclear names: a base class `h`, and methods such as `a`, `f()` and `h()`. These do not line up with the real support Fragment API. As a result the page probably never builds its list view, never hears the storage permission result, and cannot reload on pull-to-refresh or open a tapped video. I want the Downloads and Facebook pages to behave as real support fragments. The list should then load once storage is granted, refresh after a pull, and play a video when it is tapped.

Today `VideoFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, String[], int[])`. It reaches the activity through `f()` and reloads itself with `h().a().b(this).c(this).c()`. It starts the video player with `a(intent)`. Which real members these short names are meant to be is unclear. Against the real `android.support.v4.app.Fragment`, none of these overrides would be called by the framework. So the layout inflation, the permission callback and the click handler all depend on names that do not exist as lifecycle hooks.

The fix is to use the documented names throughout. The class extends `Fragment`. The view is built in `onCreateView`, and the permission result arrives in `onRequestPermissionsResult`. `getActivity()` is used for the `PermissionRequester` and for the `VideoListAdapter`. The reload becomes `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`, and the player is opened with `startActivity`. I could add thin wrappers that keep the short names, but that would keep a second vocabulary alive and still leave the overrides unhooked. Renaming to the real API is the only way the framework actually dispatches to this code. `FacebookFragment` gets the same treatment. `MainActivity` moves to `AppCompatActivity` with `setSupportActionBar`, `getSupportFragmentManager` and the real `ViewPager.OnPageChangeListener` and `getCount` names.

The permission flow needs care. `PermissionRequester.getInstance(getActivity())` asks through the activity, so the result lands on the activity, not on the fragment. My override in `VideoFragment` forwards to `PermissionRequester.onRequestPermissionsResult`, but it only runs if something hands the result down. `MainActivity` therefore needs its own `onRequestPermissionsResult` that calls `super` and then passes the result to every fragment in `getSupportFragmentManager().getFragments()`. Both pages receive it. That is harmless for `FacebookFragment`, which does not override the callback.

The tests must change too. They look pages up with the framework `getFragmentManager().findFragmentById(R.id.pager)`, which cannot see support fragments held by the pager. I will add a small helper that finds the current page in the support manager under the pager adapter's tag: "android:switcher:", then the pager id, then ":", then the current item. The toolbar cast in the test should use the support `Toolbar`. The pager builds the Downloads page beside the first page, so it probably asks for storage right away. The offline test should clear pending started activities before it checks that declining the dialog starts nothing.

The tests should pin down the following. The first page is a `FacebookFragment`. Tapping the second tab shows a `VideoFragment` titled "Downloads". Going back to item 0 restores the Facebook page. After a pull, the Downloads page's view is replaced once three seconds pass, and the list picks up a newly created file. That check shows the detach and attach really went through the support manager.